The navigation directions for the select-patient screen still call null checks, equality and the companion constructor marker through a project-local `runtime` package (`Checks`, `DefaultMarker`). The rest of the codebase is moving to the standard Kotlin JVM runtime helpers. This class should use those helpers too, so that one consistent set of runtime utilities is used across the app and the local wrappers can eventually go away.

Today `SelectPatientFragmentDirections` imports `runtime.Checks` and `runtime.DefaultMarker`. The constructor of `ActionSelectPatientFragmentToSelectProgramFragment` and `Companion.actionToSelectProgram` reject a null `request` through `Checks.requireNotNullParameter`. `equals` compares requests with `Checks.areEqual`, and the synthetic `Companion` constructor takes a `DefaultMarker`. The sibling classes being migrated alongside, such as `SelectPatientFragmentArgs`, `AppPreferences` and `BeneficiaryAdapter`, are switching the same calls to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `ConfirmTreatmentFragmentArgs` is also dropping its unclear `jb.m_2`/`jb.g_2` helpers for these. Leaving this file on the old package would keep a dependency on the local wrappers alive.

My plan is a straight one-to-one swap. `requireNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter name string, `areEqual` becomes `Intrinsics.areEqual`, and the marker parameter type becomes `DefaultConstructorMarker`. I don't want to rewrite these as `Objects.requireNonNull` or `Objects.equals`, because the other files standardise on Intrinsics and the marker type has to match whatever callers pass. The behaviour should stay the same, but I still need to confirm that the old `Checks` helpers threw for null just as the Intrinsics ones do. Any code that calls `new Companion(...)` with a `DefaultMarker` must be updated too, and that still needs a look.

A test should confirm three things: a null request passed to `actionToSelectProgram` still throws and names `"request"`, two actions holding equal requests are equal, and the action id is unchanged.